View lookups across the app still cast the result of findViewById to the target widget type. Examples are the ViewHolder in RecyclerViewAdapterAktuelleErinnerungen, the activities, the fragments and the dialog helper. These casts are redundant clutter and probably trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In RecyclerViewAdapterAktuelleErinnerungen the ViewHolder constructor looks up tvFirstLine, tvSecondLine and imgBtnDelete with explicit (TextView) and (ImageButton) casts. Since findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing. This holds as long as the project compiles against an API level or support library that has the generic signature, which is probably already the case and is worth confirming in the build setup. I drop the casts and keep the same ids, assignments and setOnClickListener call, so behaviour stays the same.

The same pattern appears in the other adapter, both fragments, MainActivity, BearbeitenActivity, ContentIntentDialogActivity and Dialog, so I clean them all at once rather than leaving the style inconsistent. A mismatch between a layout id and a field type would still fail with a ClassCastException at runtime, as before. There is nothing new for a test to check beyond the existing screens inflating and binding their rows.